The product detail screen misbehaves when data has not arrived yet. Tapping call before the phone number loads dials the literal text "null". A deep link with no productId still starts loading. Building a share link before the product is bound crashes. These cases should be handled gracefully.

The call button builds a dial intent by concatenating "tel:" with phoneNumber. That number is filled in asynchronously, and only when online, by webCallGetPhoneNumber. Before then, Kotlin string concatenation turns a null into "null". I'd rather open the dialer empty, so I fall back to an empty string instead of disabling the button. In the deep link handler, productId comes from getQueryParameter and can be null, yet init() is called unconditionally. I only call it when a productId is present.

The share-link builder dereferences bindings!!.product!!.medias!!, and its own comment says the product must already be bound. I return early when bindings or the product is null. That way an early tap does nothing rather than crashing. I leave the medias!! assertion alone, so a bound product with null medias would still throw.

Tests should check three things. A null phoneNumber yields "tel:". A link without productId skips init. Building the share link with no product returns without an exception.